The alarm scheduler, like several other calendar screens, passes bare numbers such as 2 and 12 to the date helpers as calendar field codes. Readers cannot tell which unit is meant without looking it up. These should read as named calendar fields, with scheduling behaviour unchanged.

In AlarmScheduler, the scheduling window is built with CalendarUtils.addTime(2, 1, startOfToday), and each alarm time is computed with CalendarUtils.subtractTime(12, minutes, …). In java.util.Calendar, field 2 is MONTH and field 12 is MINUTE. So the window runs from the start of today to one month later, and alarms sit that many minutes before the event start, or before the start of the day for all-day events. That behaviour is correct. The literals just hide it, and a wrong digit would quietly shift the window or the offsets.

I'll swap in Calendar.MONTH and Calendar.MINUTE. They are compile-time constants with the same values, so nothing in the output can change. The same cleanup covers the other screens that use the helpers, such as the notification test fragment, which mirrors this exact logic, plus the month and day pagers. I still need to check that Calendar is imported here. Existing tests should pass unchanged. A useful pin would be an event 30 minutes out with a 10-minute alarm, which should fire 20 minutes from now, and an all-day event, which should fire before midnight of its day.